In GGuCheDialog's initView, the grid layout manager for the car-name list is called loginGridLayoutManager, yet it has nothing to do with login. The name misleads readers. It should describe what the variable is, in line with the other naming cleanups in the dialog classes, and behavior should not change.

Right now initView reads the token from SharedPreferenceUtil and then builds a two-column GridLayoutManager for rl_guche_clerview. It stores that manager in a local named loginGridLayoutManager. The "login" prefix was probably copied from some login screen. In a dialog that lists car names through CarNameAdapter, it suggests a connection that does not exist. The other dialogs are getting the same treatment: saveDir1 and myrand become fileName, cw3 becomes contextWrapper, and a download method that saves images stops calling itself downloadApk.

I'll rename the local to gridLayoutManager. A name tied to the feature, such as carNameLayoutManager, was an option, but the variable is used exactly once, on the next line, so a plain type-based name is clear enough. The span count of 2 and the adapter setup stay the same. Because the variable is local, nothing outside initView refers to it. A test would only need to confirm that the list still shows two columns and that the footer inflation still runs as before.